Events are posted through several different bus entry points, including com.kakao.music.bus.EventBus and com.kakao.music.event.EventBus. The home musicroom title layout should go through the single shared holder that other screens are moving to, so all posts reach one common bus.

MusicroomItemTitleLayout's onTitleClick posts a RequestEvent, built from item.getRequestType() and item, through com.kakao.music.bus.EventBus.getInstance(). Related classes are being switched in the same pass: the recommend-music layout, the GCM listener service and the gift wish-song fragment. Some of them post or unregister through com.kakao.music.event.EventBus and some through the bus package's EventBus. If this class stays on the old accessor while its subscribers move to app.event.EventBusHolder, the request may probably end up on a different bus and never reach them. I swap the import and the call to EventBusHolder.getInstance() and leave the event and its arguments as they are.

The precondition stays the same: bindView must run before a click, otherwise item is null. I would still check that EventBusHolder returns the same instance the subscribers register with. The test to write is that clicking the title delivers one RequestEvent, carrying the item's request type, to a subscriber registered on EventBusHolder.